The parameter names in the home screen presenter and its contract do not match what the server calls actually take. getLiveList calls its arguments token and pageNum, isuserexpired calls them studentid and courseid, and getCache and getadvertisenew reuse studentid/token. Anyone wiring up a call from these names is likely to pass the wrong values. The comments repeat the wrong names too. The names and comments should describe the real request parameters, and behaviour should stay exactly the same. The same mismatch shows up in the other presenters and contracts and should be fixed there as well.

Right now every method in HomePresenter is a thin pass-through. It calls mView.showLoading() where it does already, hands its arguments to the matching RetrofitHelper server method in the order received, applies RxSchedulers.applySchedulers() and bindToLife(), and reacts to the bean. isuserexpired is the exception: it does not call showLoading. The logic is fine. The problem is that the parameter names are stale labels. getLiveList(token, pageNum), getCache(studentid, token), getadvertisenew(s, t), getCoursePower(studentid), getactivemajorcourse(studentid), isuserexpired(studentid, courseid) and getusercourseinfo(courseid) do not say what the server expects. The getadvertisenew comment even claims the interface takes studentid and token.

I suspect the cause is copy-paste from an older API shape. The two-string token pattern was reused everywhere, and HomeContract.Presenter disagrees with its own implementation. For example, the contract says getactivemajorcourse(token) and getusercourseinfo(token), while the presenter says studentid and courseid. From the server side the real meanings are probably courseId/userId for the live list, umcId/umcrId for the cache, agencyId/isAdvert for adverts, umcId for course power and user course info, userId for the active major course, and userName/password for the expiry check.

I am choosing a pure rename over reworking call signatures, adding typed wrappers or reordering arguments. The arguments already reach the server positionally, so correcting the names fixes the confusion without moving any data. Reordering would silently change what every caller sends. I rename the contract methods and the implementations together, so each interface declaration and its override agree. I also update the comments that carry names: the getadvertisenew comment should name agencyId and isAdvert, and the getCoursePower comment should stop saying "no token" and say there is no second argument. The getCache comment about code 200 stays accurate as it is.

The main edge case is callers. A rename is binary-neutral for Java callers, but it can reveal that a call site passed values matched to the old wrong names. That call site is already sending the wrong thing, and it needs a look rather than a silent fix here. SettingContract.postfeedback deserves particular care. The contract used to say (content, userid) and the implementation said (content, contact); both will become (userId, content). The forwarding stays positional, so I need to check whoever calls postfeedback to confirm the first argument really is the user id. The same applies to isuserexpired in SettingPresenter, where userId/platform becomes userName/password.

The other presenters and contracts get the same treatment so the naming is consistent across the app: SettingPresenter, RegisterPresenter, PolyvLivePlayerPresenter, and the Me, Login, Forget and Register contracts. postCache's map parameter becomes params. Each implementation that has a contract counterpart needs its signature updated at the same time, and some are probably in files I have not touched yet. The server interface itself should also carry matching names, which I still need to confirm.

Since nothing behavioural changes, a test should pin down forwarding order. With a mocked server, each presenter method should pass its first argument as the server's first parameter and its second as the second, so a future reorder gets caught. It is also worth asserting that getCache only calls the View's getCache on code 200, and that showLoading is invoked where it is today.